The dragon-tiger ranking fragment on the market page no longer builds. It still refers to names that have since changed elsewhere: the tab-selection listener type and its callbacks, the layout's view ids, the tab adapter's list of titles, the lifecycle owner accessor, and the news-router call that places the winners-list entry. Please update it against the current APIs and keep its behaviour. Tabs switch pages and report the same tracking values. The header opens the ranking screen and shows or hides the update time. The permission event still shows the "winners_list" entry.

The fragment does four things. When a UserPermissionEvent arrives it asks the news router to put a "winners_list" entry on the activity, anchored to anchorView. In onViewCreated it sets up the header's click to start DtRankingActivity. In initView it watches latestTradingDayLiveData and hides the update time when the value is null or 0L; otherwise it shows the time formatted by TimeUtils.formatMonthDayGmt8. In setupTabs it fills the tab strip from the adapter's titles, sends selections to the view pager, and reports "switch_tab" with a position-based name. Nothing in that logic is wrong. The code just uses names that have moved.

The tab listener comes from ui.tab.TabSelectionListener, with onTabSelected and onTabUnselected. The tab strip is a flyco layout and its data is already typed as the flyco CustomTabEntity, so the listener should be flyco's OnTabSelectListener. I'll import it under the old alias so the anonymous object stays readable. Its callbacks are onTabSelect and onTabReselect. The old unselect handler was empty and the reselect one stays empty, so no behaviour depends on the difference. Selecting a tab still sets the pager item and fires trackEvent with "all", "famous" and the rest, and any later position still falls back to "other". The comments that tie this order to the adapter need to name tabTitles instead of keys.

The binding ids are now header, mTabLayout and mViewPager, not titleView, tabLayout and viewPager. I'll rename every use, including the `!!` on the header in onViewCreated. That assertion still throws if the binding is missing, which is what the comment there says. The adapter's title list is tabTitles. I'll keep the cast to ArrayList of TabEntity as it is, since the mapped list is built the same way.

On the router side, NewsRouter exposes attachEntry(activity, parent: View?, position, proportionX = null) and returns View?. I'll call that and leave proportionX at its default. The parent is nullable, so the case in the comment where anchorView may still be null is accepted by the signature. I'm dropping the safe call on RouterServices.newsRouter(). That accessor probably returns a non-null router now, and I still need to confirm this. If it can return null, the call would fail to compile or crash, and the `?.` would have to stay. The context is still cast to FragmentActivity, so that assumption stays. The returned view is ignored, as before.

For the LiveData observer I'll switch lifecycleOwner to requireLifecycleOwner(). I expect that to throw rather than yield null when no owner exists yet. initView probably runs while the view is alive, but that call order needs a look so that the stricter accessor doesn't crash on some path. The null and 0L checks on the trading day stay as they are.

For tests, the build passing is the first gate. Beyond that, a test should check five things. Selecting tab 0 or 1 moves the pager to that index and reports "switch_tab" with "all" or "famous". A position past the mapped ones reports "other". Swiping on the pager stays disabled. For the header, a null or 0L trading day should hide the update time and a real value should show the formatted text. A permission event with a null anchor should reach attachEntry without throwing.